When a crate or shop button opens its own menu, the open crate inventory is supposed to close first. Because the close message is queued until the next frame, it arrives after the new menu has opened and closes that menu as well. The menu should stay open.

Today the dispatcher's queueMessage hands every message to the per-frame queue, except save (20) and load (21). Those two are dispatched at once because their senders read the result right after the call. Message 14 closes the open crate inventory, and its senders send it just before opening a menu of their own. Since 14 is queued, it is delivered on the next update, after the new menu already exists. The receivers probably then tear down whatever menu is open, including the one that was just shown. Message 14 has the same need as save and load: its effect must happen before the caller goes on.

The simplest fix that fits this class is to add 14 to the immediate-dispatch set and name it as a constant next to MSG_SAVE and MSG_LOAD. I will also update the class comment, since it lists the exceptions. The other option is to make every sender delay opening its menu by a frame. That touches more places and keeps the ordering fragile, so I am not taking it.

Immediate dispatch also means the receivers for 14 now run inside the sender's call stack. I still need to check that no receiver reenters the dispatcher or changes the registration map while the dispatch is going on. A test should send 14 and then open a menu in the same frame. After a frame update, the inventory should be closed and the new menu should still be present.